The app update prompt still refers to the theme's primary colour as `ChatMeColors.Primary`. Our colour palette now exposes it under the lowercase name, so this screen should use that. That way the progress bar and the update buttons keep the brand colour and the file builds again.

`AppUpdatePrompt` colours its `LinearProgressIndicator` with `ChatMeColors.Primary`, and the private `UpdateButton` composable does the same for its `Text` label. The palette object now names this member `primary`, in line with Kotlin property naming. That makes these two capitalised references stale, and probably a compile error in this file. Nothing else in the file touches the palette. The fix is to point both call sites at `ChatMeColors.primary`.

I could add a deprecated `Primary` alias on the palette and leave this file alone. I'd rather not, because a lone alias would keep two names for one colour. The rename has to land on both the progress bar and the button together, or the file still fails to build. Other screens may use the old name too and need checking, but this change touches only this file. There is no logic here to unit-test. A successful build, or a screenshot check that both elements still render in the primary colour, is enough.